When the side menu pulls data from the till, the activities list should arrive complete, with every page of it stored locally. Each page should be asked for exactly once, so the download does not stop after the first page, repeat a request, or keep looping.

The side-menu download already fills sale, gruppi and articoli, and the test checks their counts. The activities table, attivita, is not checked anywhere, and I need to look at how its response is handled. The till probably answers in pages. The reply handler has to notice that a page is not the last one, send the follow-up request once, and then finish cleanly when the last page arrives. If it misses the "more" signal, rows go missing. If it re-sends on every reply, rows may be stored twice or the exchange may never end.

In the test, the fake till is set up so the activities come across more than one page, giving two rows in total. I assert that attivita holds 2 rows. Using app.till.requests(), I also assert that "WTAB3N~" and "WTAB4O~" each appear exactly once. The assertion message prints the full request list, so a failure shows the actual sequence. The fake till probably needs to serve these pages and record every request.